The local album screens (creating, renaming and moving into albums) have no tests, and they appear to have bugs: a renamed album keeps a cover that points into its old folder, and the move screen's list may stay hidden after an album is created there. A new test for those screens needs the same fake phone the local-media fragment tests already build: a media store, granted read access, the guide skipped, fixed dates, and prefs cleared afterwards. Today that setup sits inside the fragment test and can't be reused. The fake media store should also report rows the way they were inserted.

The fragment test's fake media store, the nested Media provider, currently does more than record rows. On insert it gives any row without a DATA path a fresh file under the cache directory. It also answers openFile by opening that row's file, so the app can write into it. On query it reports the size by asking the file on disk for its length at that moment. The fixture setup lives in the instance methods phoneWithMedia and forgetPrefs, which clear Media.rows, register the provider under MediaStore.AUTHORITY, prepare the application and clear n7.a.a. DAY1 and DAY2 are package-private. None of this can be reached from a test in another package, and the album screens live in a different package from the fragment test.

I want a local album activity test to start from the same phone. So I'll move the bodies into public static phone() and forget() methods and have the @Before and @After hooks call them. That way the existing fragment tests behave as before, and the new test can call LocalFragmentTest.phone() and forget(), adding its own cleanup of the saved album list. DAY1 and DAY2 become public so that test can stamp media with the same dates. Copying the setup into the new class would be shorter now, but two copies of a media-store fake would drift apart.

The size column is the part I trust least. The album tests will copy, move and rename files in app storage. A size read from the path at query time would then change as soon as a file moved, or drop to zero once the path no longer existed. A real media store keeps the size as a column of the row. So the helper that builds rows will record SIZE from file.length() at insert time, and query will return the stored value. That makes the fake report exactly what was inserted, which is what its doc comment will say.

With size stored, the generated paths and openFile lose their purpose here, and I'll drop them along with the ParcelFileDescriptor import. The risk is any app flow that inserts a row without DATA and then opens an output stream on the returned uri. Against this fake, that flow would now get no file at all. I need to check that no remaining test goes through such a save path before removing them. If one does, it should fail loudly rather than quietly write to a cache file.

The other changes the new test is meant to catch sit in the album code. On rename, the album cover path should be rewritten from the old album folder to the new one, and the local album screen should reload its files. The move screen should reveal its list and hide the empty view after creating an album. The test should pin down three things: a renamed album still shows its cover and contents, an album created from the move screen is visible right away, and the fragment tests still pass unchanged on the shared phone.